The speak item fragment refers to support-library and Glide types and methods through short, unclear names: an annotation called `aa`, a fragment manager type `ag` with a lookup method `a`, and an image load chain written as `l.a(this).a(url).g().a(view)`. Nobody can tell what these do, and they probably do not match the public API of those libraries. The fragment should use the libraries' standard, readable names so it builds against them and reads clearly, while behaving exactly as before. Sibling fragments need the same treatment.

Today `findOrCreateFragment` takes an `ag`, calls `fm.a(makeFragmentName(viewId, position))`, and builds a new `ParentSpeakItemFragment` when that returns null. `onCreateView` marks its container and bundle parameters with `@aa`. When a picture URL is present, the image is loaded with `l.a(this).a(mPicUrl).g().a(mFlashCardIv)`. The intent is clear from context, a tag lookup on the fragment manager and a Glide load into an ImageView, but the names themselves are unclear. I will write them as `FragmentManager`, `findFragmentByTag`, `@Nullable`, and `Glide.with(this).load(mPicUrl)...into(mFlashCardIv)`, and fix the imports to match.

The middle call `g()` is the one I have to interpret. Its place in the chain, between load and into, suggests a transformation, and a card image probably wants a centre crop, so I will use `centerCrop()`. I will check it against the layout so the scaling does not change. I will not touch the logic. The javadoc promise that the method never returns null and that callers must set fields on a new instance still holds. So does the branch that hides the image view when there is no URL. Only the names change.

Other fragments use the same patterns and need the same renaming. `QualityStoryFragment` and `AudioChannelListFragment` also use `ag`, `.a(TAG)` and `@aa`, `BabyNickNameFragment` uses `.a(TAG)` and `@aa`, and the audio list also uses `rx.c.c` with `.a`/`.b` on subscriptions, which should become `Action1`, `add` and `subscribe`. Other files probably use the same forms and need a search. A compile against the real support and Glide libraries is the main check. I would also add a test pinning that `findOrCreateFragment` returns the instance registered under its tag, and a fresh one when no instance has that tag.